The report row in chat info can misbehave when the "can report" flag changes more than once. Each true value starts another metadata collection, and the earlier ones are never stopped. A later false value hides the row, but an old metadata collection can still emit and make it visible again. Redundant click-listener updates also pile up. Each can-report value should replace the previous metadata subscription, so the row's visibility always matches the latest value.

Right now, for every emission from getCanReportChat, the onEach handler either hides the view on false or launches a fresh collection of metadataInteractor.getChatMetadata(chatRequest) in brickScope. Those inner collections are only ever ended by brickScope itself. So a true, then false, then true sequence leaves two live metadata flows. The worse case is true then false. The false branch sets GONE, but the still-running metadata flow sets VISIBLE on its next emission, which undoes the hide. The existing comment already claims a later false hides the row, so the code is not keeping that promise.

The fix is to hold the Job returned by launchIn in a field and cancel it at the top of every can-report emission, before branching. This covers both the false path and the repeated-true path. I could restructure the chain with flatMapLatest, but that is a bigger change to the flow shape, and a single nullable Job is a smaller step. The comment should note that the inner collection now also ends when the next can-report value arrives.

A test should emit true, then false, then push a metadata update, and assert the view stays GONE. It should also check that repeated true values keep exactly one active metadata collector.